In PlansActivity, the ServiceConnection that binds to the in-app billing service sits in a local named mSC. The name says nothing about its purpose, and its "m" prefix wrongly suggests a member field. It should get a descriptive name, part of a wider naming cleanup, with no change in behaviour.

PlansActivity builds an Intent with the "com.android.vending.billing.InAppBillingService.BIND" action, sets its package to "com.android.vending", and creates an anonymous ServiceConnection stored in a local called mSC. It then passes that local to bindService with BIND_AUTO_CREATE. The "m" prefix is the member-field convention, but this is a method local, so the name misleads, and "SC" tells a reader nothing. I'm renaming it to billingConnection, which says what it connects to. This matches the cleanup going on elsewhere, such as interstitialHelper becoming ratingDialog in AdManager and intent2 becoming disconnectIntent in VpnService.

The rename is local to this method. The variable has two uses, its declaration and the bindService argument, so both must change and nothing else does. The callback bodies, the intent and the bind flags stay as they are. There's no behaviour to test beyond the activity still compiling and binding exactly as before.